The bottom-sheet state class is named `Owner`, which says nothing about what it is. That makes the resume continuation, resume callback and web link handler hard to follow. It should carry a name that says it holds a sheet's state, and callers and tests should read accordingly.

The object the tests build and then mutate through `sheet.draggableState.currentValue = SheetValue.Expanded` is typed as `Owner`. `ResumeContinuation` and `ResumeCallback` store it in fields named `owner`. `WebLinkHandler` case 15 casts its target to `Owner`, even though the local variable is already called `sheetState`. The doc comment on `ResumeContinuation` also refers to `Owner.invokeSuspend`. The generic name hides that this is the sheet's state. I'll rename the type to `SheetState` rather than add a wrapper or alias, because nothing about its behavior changes.

Every reference has to move together: the constructors and fields of `ResumeContinuation` and `ResumeCallback`, the cast in `WebLinkHandler`, the doc comment, and the test locals in `continuationsStoreTheResultAndReEnterTheirCall` and `resumeCallbackDismissesOnlyAHiddenSheet`. I'm leaving the field names `owner` as they are to keep the change small. Other users of the class probably exist, and I still need to search for them. The existing tests should pass unchanged apart from the type name. That shows the rename alters no behavior: the stored resume value, and dismissal happening only for a hidden sheet.